When several custom-auth apps are installed and the one chosen as next is uninstalled, the setting does not fall back to the remaining app. We want removal of the next app to leave the other installed app as the current and next custom-auth app. Today the test host can only install custom-auth apps under one fixed package, so this case cannot be tested.

In CustomAuthSettingManager, the removal branch for "many other apps" compares the removed package against getCustomAuthAppPackageName(). It probably needs to compare against mNextCustomAuthAppPackageName instead, so that removing the next app resets the setting and the remaining app is picked up. That fix is in another file. Here, the test host's installCustomAuthApp always installs under CUSTOM_APP, so a test can never have two custom-auth apps at once. I am giving it a package-name parameter rather than adding a second helper, because the body is the same apart from the name. boot() passes CUSTOM_APP, which keeps its behaviour as it was.

The new CustomAuthTest case boots with "login_ui" and installs "com.example.other" with the same kind. It then deletes CUSTOM_APP and broadcasts ACTION_PACKAGE_REMOVED. It should pin down that the last NOTIFY_CUSTOM_AUTH_APP_SETTING carries "com.example.other" as package_name, and that REQUEST_GET_CUSTOM_AUTH_APP_SETTING returns it as next_package_name. Any other callers of installCustomAuthApp need a look, because the first argument now means the package name.